Route weather loading breaks at the edges of the forecast's height levels. If a route point sits above the highest forecast level, the wind interpolation divides by zero. If a point is below sea level, the height lookup runs off the end of the level table and throws. The upper-level wind direction is also only read when it has three digits. Every point should get weather: a high point takes the top level's values, a point below zero takes the surface's, and two-digit directions are read on both levels.

Right now the level search walks i from 9 down while i > -1 and stops at the first mH[i] that is not above the point's H. When H is negative, nothing matches, i ends at -1, and mH[i] throws. At the top, ii2 equals i, so deltaH = mH[ii2] - mH[i] is zero, and the interpolation divides by it. The lower direction pattern accepts two or three digits through \d\d\d?, but the upper one needs exactly three. That means a two-digit direction on the upper level is not found and leaves dSled at 0, and the interpolation then drifts toward 0.

I'll stop the loop at i > 0, so a negative height falls to level 0, the surface key with no suffix. I won't add a separate branch for it. For the top I'll set deltaH to 1 when i is 9. Both levels are the same there, so the interpolated value is just that level's value, however far above it the point is. I'd rather keep the interpolation formula unchanged than special-case the whole computation. The upper pattern gets the same optional third digit as the lower one, and the comments need to describe the new behaviour.

A test should load weather for a route with one point well above the top level and one below zero. The high point's row should show exactly the FL390 direction, speed and temperature. The low point should not throw and should get a temperature in °F. Pulling the dialog steps into a shared helper lets the existing test and the new one reuse them.